When the console page reports stream info through the bridge, the app parses it but never shows it. When the page asks to open the live-end screen, that screen opens without the summary the page sent, so it has nothing to display. Both screens should show what the page provides.

In WebViewFragment, one bridge handler parses the incoming JSON into a PushData as liveData and then does nothing with it. There is already a showLiveData method it can be given to, so I only need to pass liveData along. openNewPage starts LiveEndActivity with a bare Intent and ignores its data argument. So the end screen has no summary of the broadcast. The page's JSON carries that summary, so I parse it with App.gson into a LiveEndData bean and put it in the intent under "data".

Passing the raw JSON string and parsing it in the activity would also work. Sending the parsed bean keeps the parsing next to the other bridge handlers. It probably means LiveEndData has to be Serializable or Parcelable, and LiveEndActivity has to read the "data" extra and fill its views. That still needs a look. A malformed or empty payload would make gson throw or give null, and the activity should survive a missing extra. A test should call the bridge handler from the console page and check that the next started activity is LiveEndActivity and that its intent carries the parsed fields.